The Java view of the lobby remote source no longer matches the Kotlin side. It still lists game, category, group and provider fetches with raw continuations and the wrong Continuation import. Callers need the like and favorite calls on a lobby's game, plus the favorite-and-liked refresh for a lobby type, with properly typed results.

Today LobbyRemoteSource declares fetchGames, fetchLobbyCategories, fetchGroups, fetchCategoryGames and fetchProviders. Each takes a raw Continuation imported from a bare coroutines package, not kotlin.coroutines. That leaves the interface out of step with what the Kotlin implementations suspend on. The favorites repository already works in likes, favorites and a fetchFavoriteAndLikedGames(type) refresh. I am replacing the old fetch methods with addLike, removeLike, addFavorite and removeFavorite, each keyed by lobbyId and gameId and resuming with Boolean, plus fetchFavoriteAndLikedGames(LobbyType) resuming with Unit. Using Continuation<? super T> instead of a raw type keeps the Java view honest about results. The doc comment should say games are named by lobby id and game id.

I also need to align GameRepository the same way, and callers of the removed fetch methods probably still need a look. The favorites repository's removeLike and removeFavorite bodies call dislikeProduct and removeFavoriteProduct respectively, so a test should check that each method hits the right endpoint and cache call. It should also check that the refresh makes no request when there is no current user.